The input-handling overrides in UnityPlayerNativeActivity use parameter names like paramKeyEvent, paramMotionEvent and paramInt. These names say nothing, and they make the key and touch forwarding harder to read and review than it should be. I'd like these overrides (dispatchKeyEvent, onGenericMotionEvent, onKeyDown, onKeyUp, onTouchEvent) to use ordinary, descriptive names in line with the Android framework's own signatures. The behaviour must stay exactly as it is: which events go to Unity and which take the default activity path must not change. This is purely a readability cleanup.

Right now each input override forwards events to mUnityPlayer.injectEvent. dispatchKeyEvent sends ACTION_MULTIPLE straight to Unity and hands everything else to super. onKeyDown lets only KEYCODE_BACK go through super.onKeyDown and injects every other key. onKeyUp injects everything, Back included. onGenericMotionEvent and onTouchEvent inject unconditionally. The logic is fine. The trouble is the parameter names. paramInt in onKeyDown hides the fact that it is the key code, so the Back check reads as comparing some arbitrary integer. That hurts most exactly where the branching matters.

The fix I want is to rename the parameters to the names Android's own documentation uses: keyCode and event for the key callbacks, and event for the motion callbacks. Renaming a parameter is local to each method body. It doesn't change the override signature the compiler matches, because only types count there. So nothing outside these methods needs to change, and every @Override keeps binding to the same superclass method.

I considered touching the comments or reshaping the control flow while I'm in here, for example folding the Back check into a different form. I'm leaving those alone on purpose. The existing comments already describe the routing accurately, and mixing a behavioural edit into a rename would make it harder to confirm that nothing moved. Within each method I need to rename every use of the parameter, including the super calls and the getAction() check. A missed occurrence would simply fail to compile, so the compiler catches that for me.

Since behaviour should be identical, a test mainly needs to pin down the routing. With a mocked player, ACTION_MULTIPLE in dispatchKeyEvent should reach injectEvent and other actions should go to super. A Back key-down should go to super.onKeyDown while other key-downs are injected, and key-ups, touch events and generic motion events should all be injected. It should also check that the boolean each override returns is whatever injectEvent or super returned.